An advancement-based point pool cannot be set up comfortably in the atlas editor today. An author has to type raw advancement ids into the Targets field and has no way to browse which advancements exist or find one by its visible title. A typo should be caught with an "Unknown target" message when saving rather than stored. The Targets field should offer a picker that lists advancements by their titles and can be filtered by typing. The pool should then save the real id, and earning that advancement should award points to that pool. Earning other advancements should not.

In the pool editor, a pool's method is chosen by cycling the Activity button, and the Targets field takes ids. The Targets row already has a button beside each entry that leads to a "Pick" action for other methods. For the advancement method I probably need to check whether there is a picker source at all. If there is none, authors have to know exact ids like minecraft:story/mine_stone. Saving should also reject an id that names no real advancement, so that a pool never points at nothing.

I want the picker for advancements to list each entry by its display title ("Diamonds!", "Stone Age", "Minecraft", "Acquire Hardware") and to write back the id. Using titles instead of raw ids matches how players know advancements. The order in the list matters for the test, so I'll pin the exact sequence the picker produces. How that ordering comes about still needs a look in the data source. Typing a title and pressing Enter should select the filtered entry and replace the selected target row. Validation on save needs an advancement lookup against the server's advancement manager, giving the "Unknown target: <id>" message. This is probably the same path other methods use for their own kinds of ids.

On the earning side, AtlasServer has to listen for the advancement earn event and credit pools whose method is ADVANCEMENT when the earned id is among the pool's targets. Posting the event repeatedly for the same advancement is an edge case. I'll post mine_stone and story/root pool.count times each and expect exactly 1 point in "feats". That pins down both things: only targeted advancements count, and the pool's count threshold is respected.

The test drives the whole flow. It opens the editor, creates the "feats" pool, and right-clicks Activity twice to reach the advancement method. It types a bogus id and checks that the save is refused and nothing is stored. It then replaces the bogus id through the picker and saves. It asserts the method and the stored target id. Finally it fires the earn events on NeoForge.EVENT_BUS and checks the progress points. This needs imports for Identifier, NeoForge and AdvancementEvent.